When a user un-bypasses a zone on the zones screen and that zone has already disappeared from the local site data (for example, it was deleted meanwhile), the "un-bypassing" progress dialog never closes. The screen is left stuck behind a spinner and the user has to leave the screen to recover. Whatever happens to the zone locally, the progress indicator should always be dismissed once the un-bypass attempt has finished.

In ZoneAdapter, the un-bypass path shows a ProgressDialog and then does its follow-up work inside a block that only runs when the zone can still be resolved. That work is `zoneController.syncZoneDetailsForUi(...)`, and the `runOnUiThread(() -> hideUnbypassProgress(progressDialog))` call sits inside the same block. If the zone is gone from the store, the block is skipped and the dialog is never hidden. `pending.remove(WAITING_ON_UNBYPASS_ZONE)` sits outside the block, so the adapter counts as idle while the dialog is still on screen. I'm moving the hide call out of that block so it runs on every path, just before the pending entry is removed. I'm not putting a second hide in an else branch, because a single unconditional hide is simpler and cannot miss a future branch. Dismissing a dialog that is already dismissed should be harmless, but it's probably worth checking that `hideUnbypassProgress` tolerates that.

The test needs to reproduce the race. I'll mark Front door as bypassed on the relay, open the zones screen, and confirm the checkbox is checked. Then I delete that zone from the home's store through `ZoneAccess.Companion.deleteZoneById` and click the box. After waiting for `adapter.pending` to drain and idling the main looper, the latest alert dialog must be a new ProgressDialog and must no longer be showing. Comparing it against the dialog recorded before the click confirms that the click really opened a new progress dialog.